The cabinet corner procedure's "already done" check compares the block's current state against the corner model in its default facing, whatever facing the matching branch is about to apply. As a result, a cupboard that is already a correctly turned corner is written again on every call, and a block already in the default-facing corner state may be left unturned when a branch wants a different facing. A correct corner should be left alone, and a corner facing the wrong way should be fixed. The same fix is wanted across the sibling corner procedures.

Right now each branch of the procedure tests which neighbours carry the `forge:spruce_cupboard_tag` tag. When the pattern matches, it writes the "blockstate" property to 1 and then sets the facing for that branch. The last condition in each branch is `world.m_8055_(pos) != blockModel`, and block states are shared instances, so this is an identity check against a single reference state. That state keeps whatever facing the block's default has. The existing comment says so outright: only a block in the corner state with the default facing is skipped, and a corner with any other facing is written again.

There are two consequences. A cupboard sitting in the corner state, already turned EAST, SOUTH or WEST as its branch wants, still counts as different from `blockModel`, so it gets rewritten on every call. That means redundant block updates, and probably neighbour notifications each time. In the other direction, if the block happens to be the exact default-facing corner state and a branch wants a different facing, the identity test matches and the branch skips a block that actually needs turning. Both faults come from the reference state carrying the wrong facing for the branch.

My fix is to compare against the reference state turned to the branch's own direction. I'll add a small private helper, `withFacing(BlockState, Direction)`. It looks up the "facing" property on the block's state definition. If that property is a `DirectionProperty` whose possible values include the requested direction, it returns the state with that value set. Otherwise it returns the state unchanged. The EAST branch compares against `withFacing(blockModel, Direction.EAST)`, and the SOUTH and WEST branches do the same with their directions. Because `m_61124_` returns the canonical shared instance, the identity comparison still works and I don't need to switch to `equals`. I considered rebuilding the reference state inside each branch, or reading the current facing and comparing it separately. The helper is smaller, and it mirrors the defensive style of the existing property setter that quietly skips missing or out-of-range values.

Edge cases. If the block has no "facing" property, or the property doesn't allow the direction, the helper falls back to `blockModel` and the behaviour is the same as today. The helper only looks at the "facing" name and the `DirectionProperty` type, so a horizontal-facing property that lacks a direction also falls back quietly. The remaining branch, which presumably corresponds to the default facing, still needs a look. If its facing really is the default, comparing against plain `blockModel` is already right. If not, it needs the same treatment. I also need to update the explanatory comment so it says the skip applies to a corner already in the branch's facing. And I should check that `Direction`, `DirectionProperty`, `Property` and `BlockState` are imported in this file.

The same identity-versus-default-facing pattern sits in the sibling corner procedures for other woods and for tables. The crimson stem table, mangrove cabinet and spruce log table procedures need the same helper and the same per-branch direction, with their comments adjusted to match. Any other corner procedures built this way should get the same review.

A test should pin down the following. With tagged neighbours at north and east only, a block already in the corner state facing EAST causes no state write. A block in the default-facing corner state under that same pattern does get turned to EAST. The same pairs apply to the SOUTH and WEST patterns. Finally, a block lacking a facing property keeps behaving as before, with the skip matching only `blockModel`.